The focus timer view model cannot drive the focus timer manager today. It expects a state flow, a state-change callback, a ticker job, a JSON converter, save, elapsed-time and total-focus helpers, and a stop call that takes a reason. The manager exposes none of these under those names, so the view model does not compile against it. Both must work together without changing existing behaviour.

FocusLogManager already holds the timer logic: saveStateToStorage, getElapsedSecondsInCurrentSegment, getTotalFocusSeconds and endSession(TimerPhase). It is just reached under other names. Its fields are general-purpose: in the timer role, initialized holds the state flow, logsDir holds the running ticker job and logConfig holds the w4.l JSON converter, whose name is unclear. Renaming the existing members would probably break callers that use the logger role. So I am adding thin members under the view model's names. They delegate to the existing methods, cast the shared fields for reading, and write the ticker job back into logsDir. The callback becomes a public Function1 over FocusTimerState, and stop maps a StopReason to the TimerPhase with the same name.

There are two edge cases. TimerPhase must contain COMPLETED, CANCELLED and FORCE_EXIT, or valueOf throws. The casts throw ClassCastException if the manager is not actually in the timer role. Alongside this, FocusTimerState needs a no-argument idle constructor, and a Kotlin TimerUiState alias with field-name extensions. A test should check that each stop reason ends the session in the matching phase and that the ticker job round-trips. It should also check that getStateFlow returns the same flow instance each time, and that elapsedSeconds equals getElapsedSecondsInCurrentSegment.